The code that turns an accounts-table row into a NativeAccount is written out twice: once in the database helper's onUpgrade migration and once in AccountStore's account query. The two copies already differ slightly in how they look up columns. Any new column or field change has to be made in both places, and it is easy to miss one. I want a single shared way to read an account row, used by both the upgrade path and the store, so they cannot drift apart.

Today onUpgrade walks a cursor and builds each NativeAccount by hand. It sets indexnum, userid, username, userphone, userpwd, loginway, loginname and preferpayway, then adds the result to a list inside a per-row try/catch. AccountStore builds the same object from the same eight columns, in a slightly different setter order. The real difference is the lookup: AccountStore uses getColumnIndexOrThrow, and the helper uses getColumnIndex.

I'll pull the row-to-object mapping into a package-visible static method, readAccount(Cursor), on AccountDatabaseHelper, and call it from both places. The helper owns the schema, so it is the natural home. Making it static means AccountStore can call it without a helper instance. I'm leaving the cursor iteration, the query, and the close in finally in each caller, so the helper only reads the current row and never moves the cursor. onUpgrade keeps its per-row try/catch around the call.

The shared method uses getColumnIndex. For AccountStore this changes what happens when a column is missing. getColumnIndexOrThrow would raise a clear IllegalArgumentException naming the column. getColumnIndex returns -1, and what getString(-1) then does depends on the cursor implementation. I need to decide whether getColumnIndexOrThrow is the better choice for the shared method, since the upgrade loop catches exceptions anyway. A test should build a cursor with all eight columns and check that every field comes back as stored. It should also pin down what happens when a column is absent, so the behaviour of both callers is recorded.